The QR code helper and the screens that call it refer to the barcode library only through short, unclear names such as a_2, v, n, o and com.a.a.k. The image-loading code has the same problem. Nobody can tell from the code which writer, reader, binarizer or exception is meant, and it is hard to check against the library's documentation or to upgrade. I want this code to use ZXing's own public API, e.g. BarcodeFormat.QR_CODE and WriterException. Encoding and decoding must keep working exactly as now: black modules on a transparent background, and null for empty input.

Today encodeQrCode takes the format as a_2 and declares it throws v. It builds hints keyed by g_2, with CHARACTER_SET set when an encoding is needed. It then calls a five-argument method on a com.a.a.k instance and reads the result's size through e() and f(). For each cell it tests a(x, y) and writes 0xFF000000 or 0. decodeQrCode wraps the pixels in an n, then in a c_2 around a com.a.a.b.j, and decodes with an o created as com.a.a.j. It catches com.a.a.m, d_2 and com.a.a.h. The logic is sound, but nothing in those names says what each piece is. Reading or changing this file means guessing.

The fix is to move every one of these references to ZXing's published types. The format becomes BarcodeFormat and the declared exception WriterException. The hint key becomes EncodeHintType. The writer becomes MultiFormatWriter.encode, returning a BitMatrix that is read with getWidth, getHeight and get. On the decode side I use RGBLuminanceSource, HybridBinarizer, BinaryBitmap and a Reader backed by MultiFormatReader, with decode(...).getText(). The three caught exceptions become NotFoundException, ChecksumException and FormatException. I match each old call by its argument shape and its place in the flow: the five-argument encode, the width/height pair, the cell test, and the reader's single-argument decode. Then I confirm the round trip still works rather than trusting the mapping alone.

While here, I replace the pixel literals with Color.BLACK and Color.TRANSPARENT. Those constants hold exactly the opaque black and zero values the loop writes now, so the comment about unset modules being transparent, not white, still holds. The ARGB_8888 config that keeps that transparency stays. I could instead alias the old names or wrap them in a small facade. That would leave two vocabularies in the codebase, though, and the callers would still see a_2 and v. A direct switch is cleaner.

The public signature changes, so every caller has to change with it. Both SampleActivity and SampleActivity_lite pass a_2.QR_CODE and catch v; they need BarcodeFormat.QR_CODE and WriterException. SampleActivity also drives the image loader through g_2, f_2, d_2 and com.b.a.b.j/h. It makes sense to move those to the Universal Image Loader names in the same pass. The builder chain becomes cacheInMemory(true), cacheOnDisk(false), bitmapConfig(RGB_565) and build(). The config gets denyCacheImageMultipleSizesInMemory and is passed to init. The build setup probably needs a declared dependency on ZXing core and on the image loader, and that still needs a look. The existing QrCodeUtilTest imports a_2 and must switch too. I also need to check any other users of these classes across the project.

Behaviour at the edges must not move. An empty string still returns null before the writer is touched. The hints map is still null when no special encoding is needed. decodeQrCode still returns null when nothing is found, because each exception is caught and only printed. The final bitmap size still follows the matrix the writer returns, not the width and height passed in.

The tests should pin down three things. Each sample text, including the non-ASCII "粉絲團 Demo Store", must encode at 200 by 200, pass through the ImageView, and decode back to the same string on a white background. Empty text must give a null bitmap. A plain white 50 by 50 image must decode to null. If those pass with the new types, the switch has kept the character-set hint intact.